The code that places labels around the circular chart is cluttered with a pointless pattern. It halves a label's width, stores the result in a temporary double named "descent", rounds it and casts it back to int before subtracting it from the position. The name is misleading, since nothing is a descent, and the conversions hide what the code does. A polar helper elsewhere has a similar throwaway alias. I want this placement arithmetic written plainly, with every label landing on exactly the same pixel as today, so the code is easier to read and review.

In `CircularChartAnnoHandler`, each anchor case and each `origin` band gets a point from `parent.toPixelPolar` and then shifts it by the label's size. The vertical shifts are already simple, for example `loc.y = loc.y - cl.getHeight() / 2`. The horizontal shifts take a detour. `cl.getWidth() / 2`, or the full `cl.getWidth()`, goes into a local double called `descent`, passes through `Math.round`, and is cast back to int. The `default` branch does the same and also wraps the height half in an explicit `(int)` cast. The word "descent" has nothing to do with font metrics here. It is a horizontal offset.

I need to confirm the round trip does nothing before I remove it. The unchanged vertical lines assign `loc.y - cl.getHeight() / 2` straight to an int field without a cast, so `getHeight` must return an int. `getWidth` is almost certainly an int on the same label object too; I should check its signature to be sure. With an int width, `cl.getWidth() / 2` is already integer division and already truncated before it is widened to double. `Math.round` of a whole-number double gives back that same number, and casting it to int loses nothing. So `loc.x - cl.getWidth() / 2` gives the same pixel for odd widths as well. The rounding never had a half to act on. The same holds for the full-width cases and for the height cast in `default`.

I am choosing to drop the conversions outright rather than replace them with a helper or a better-named local. The operations are one subtraction each, and the vertical lines next to them already use the plain form. Matching that form makes every branch read the same way. I am leaving the `origin` thresholds, the `originAngle ± angle` choices, and the `default` comment alone. This is a readability change, not a layout change.

The polar helper in `CircularChartAxisHandler` copies `radius` into a local `r` only to use it twice. I will inline that alias too, so `dx` and `dy` are computed from `radius` directly. The angle negation and the scaled path stay as they are. If the width accessor turns out to return a floating type, I will stop. In that case dropping the rounding would change results, and the plain `=` subtraction assignments would not compile.

A test should fix label positions for both anchor cases in every `origin` band, plus the default anchor. It should use labels with odd widths and heights, since those are where truncation could differ from rounding if anyone later changes the arithmetic. It should also assert the computed `dx`/`dy` for a few angles and radii, so both simplifications are shown to leave the output unchanged.